Each async database wrapper keeps its private callback handler in a field with a numbered name: handler2 in AsyncCikuDatabase, handler3 in AsyncDetailDatabase, handler4 in AsyncMovieDatabase, handler5 in AsyncVoiceDatabase and handler6 in AsyncZidianDatabase. The numbers carry no meaning. Each class has exactly one handler, so a reader is left wondering where the other handlers are. I'd like the field named the same way in all five classes, with no number suffix, so they read alike and can be compared side by side. Behaviour must not change: same operations, same argument layouts, same listeners.

AsyncZidianDatabase holds a single ZidianHandler instance in the private field handler6. Every public entry point passes that field to enqueue with its op code, its Object[] of arguments and the listener. These entry points are getInfoReserved, findInfos, getInfoWithFlag, getInfoById, listInfosByWord, queryInfosByWord, queryInfoReserved and updateInfo. Nothing in the class uses the 6, since there is only one handler. The sibling wrappers follow the same pattern with handler2 through handler5, and each of them also holds just one handler.

The problem is readability, not behaviour. A numbered field suggests there are peers, or an ordering among handlers, and neither exists. I want the same plain name, handler, in all five wrappers. The enqueue calls would then look identical apart from the op code and arguments, which is the part that actually differs between methods.

I could go further. The field could become final or static, or the handler could be handed to WorkerBase once so the per-call argument disappears. Both are real design changes to how work is dispatched, and I want this to stay a pure rename that is easy to review. I'll leave the field's modifiers and the enqueue signature as they are. I also won't touch the op-code pairings. listInfosByWord queues OP_SEARCH_BY_WORD, queryInfosByWord queues OP_LIST_INFOS and updateInfo queues OP_RESERVED_ELEVEN, and each of those already has a comment or a handler arm depending on it. The argument slot orders stay as they are too, including the difference in where flag and maxSize sit between findInfos and getInfoWithFlag.

There are a few things to check first. The field is private, so references should be confined to this class. ZidianHandler is a non-static inner class, though, and it could read the outer field; I still need to look at its body and rename any use there. More importantly, I need to confirm WorkerBase has no accessible field or method named handler. If it does, the new private field would hide it and could quietly change what some code refers to. Reflection or serialization keyed on the old field name seems unlikely for a private handler, but it's worth a quick search of the project for the literal name handler6.

The same rename has to happen in AsyncCikuDatabase, AsyncDetailDatabase, AsyncMovieDatabase and AsyncVoiceDatabase, each for its own handler field and every enqueue call that uses it. Doing all five together is the whole point, because the goal is consistency. The existing comments about slot order and boxed long values stay untouched.

For tests, the thing to pin down is that dispatch is unchanged. For each public method in AsyncZidianDatabase, a test should check three things. A null listener returns without enqueuing. A non-null listener causes exactly one enqueue with the expected op code and an argument array in the documented order. The handler passed is the class's single ZidianHandler instance. If tests like that already exist, they should pass without edits, and any test that names the old field needs updating. Similar checks in the four sibling wrappers would confirm the rename left their op-code mapping intact.